The change-phone-number request declares that it returns some response body, but the app never uses one: the result only depends on whether the request succeeded. The response type should say there is no body, so an empty successful reply is never reported as an error.

Today `ChangePhoneNumberCallback` implements `Callback<Any>`. `onFailure` posts an ERROR `Resource` carrying `t.message`. `onResponse` logs the code and message and, per its comment, parses the error body only for logging. Nothing reads a success body, yet `Any` asks the converter to turn whatever comes back into an object. With an empty or non-JSON 2xx body, that could probably throw and land in `onFailure`, so a successful change would look like an error.

Typing the service method's call as `Call<Void?>` tells Retrofit there is nothing to convert, and `body()` is simply null. I prefer `Void?` to `Unit` because it is nullable, like the body it describes. The callback has to match the service method, so that declaration and the place that enqueues the call still need a look, and probably need the same `Call<Void?>` type. A test should check that a 2xx with an empty body posts a success `Resource`, and that a rejected response still takes the rejection path.